The login screen, like several other screens, wraps almost every view-binding field in an explicit cast before using it: Button, TextView, EditText or SmoothCheckBox. The binding fields probably already carry those types, so the casts add noise, make each line harder to read, and hide mistakes if a layout's view type ever changes. I want the login screen's view access written directly through the binding, matching lines that already do so, such as the hide-keyboard call on the root layout. Nothing about how the screen behaves should change.

Today the setup code in LoginActivity wires its click listeners through casts on the binding fields. That covers btnFlyVerify, tvGetSmsCode, tvGetVoiceCode, tvContactFeedback, btnVerify and the three policy text views. The same setup underlines tvGetSmsCode, creates the SmsCountdownTimer, starts FlyVerify.verify, attaches a LongPressTouchListener to tvQuickLogin, and registers smsEventHandler last. onClick also casts. It reads both editInputPhone and editVerifyCode through TextHelper.trim, disables and greys tvGetSmsCode before starting the countdown, reads cbPolicy.checked, and forwards a tap on tvPolicyTitle to cbPolicy.performClick. Each cast names the type the field is expected to have.

The casts exist because the code was written as if the binding exposed plain View fields. Other lines in the same file and in sibling screens already skip the cast and compile fine, for example binding.rootLayout, binding.ivMinuteDelete and binding.tvDateToday in PlanEditAct. That tells me the binding fields are probably declared with their concrete view types. If so, the casts are no-ops, and the fix is to drop them and let the declared types carry through.

I prefer dropping the casts over other ways of tidying this. One option is caching each view in a local variable of the cast type. That only moves the redundancy around. It also adds state that could drift from the binding. Another option is leaving the casts in place for documentation. But a cast that matches the declared type documents nothing the compiler doesn't already know. Worse, if a layout changes a view from TextView to something else, the cast keeps compiling as long as the field's declared type is some superclass. Without the cast, the compiler checks every call against the real type. The cbPolicy line shows this most clearly, because reading the checked field directly only compiles if cbPolicy really is a SmoothCheckBox.

The edge cases are about types rather than runtime behaviour. For each field I touch, I need to confirm that the binding declares it with a type that supports the call. That means setOnClickListener and getPaint for the text views, and requestFocus for editVerifyCode. TextHelper.trim needs an EditText-compatible parameter, and LongPressTouchListener's constructor needs a TextView-compatible third argument. If any field turns out to be declared more loosely, the call will fail to compile, and I'll have to look at that field rather than silently reintroduce a cast. Statement order stays the same. The timer is still created before any click handler can call start(), FlyVerify.verify still runs on open, and the SMS event handler is still registered last. The existing comments remain accurate.

This is part of a wider sweep. LockRecordAddAct, PlanEditAct and RoomSearchActivity carry the same pattern, including setContentView on a cast binding.root and casts passed into updateStartDate and selectDateOption. Those need the same treatment so the code reads consistently. Once no cast remains in a file, the imports for the cast-only types probably become unused in some of them, and I should check and clean those up.

For testing, a successful compile is the main guard, since it proves every field's declared type supports the calls made on it. Beyond that, a quick pass through the login screen should confirm nothing moved. The SMS-code link should still be underlined, and tapping it should still disable it, grey it out, start the countdown and focus the code field. Tapping the policy title should still toggle the checkbox, and an unchecked policy should still hide the keyboard before the toast. Long-pressing the quick-login text should still trigger its action.